On a reading robot (1216), a user can dub a catalog picture book on the phone and quit on the dubbing info page, which keeps it as a draft under Made picture books. Opening that draft in the preview does not play the user's recordings, so the draft looks silent even though every page was dubbed. A draft should play its first page's recording as soon as the preview opens, the same way a finished dub does. Otherwise users cannot check or enjoy work they have not uploaded yet. A test should cover this path from start to finish.

When a dubbing record is turned into a BookInfo, each book page becomes a PageInfo built from the page's book id, its local image path, a third value and its page number. For that third value the code currently passes bookPage.getVersion(). Judging by how the preview uses PageInfo, that slot probably holds the page's audio location. A version string is not something the player can open, so a draft's pages reach the preview with no usable recording, and nothing plays.

The fix is to pass bookPage.getAudioUrl() in that slot. The record's version already goes into the VersionInfo wrapped around the page list, so the PageInfo slot does not need it. I am keeping the change to that one argument and not touching the preview or the player. If I changed how the preview finds audio, the data would stay wrong for anything else that reads PageInfo. The page numbering from bookPages.indexOf and the image path stay as they are.

For drafts, getAudioUrl probably returns a local file path and not a remote URL. I still need to check that the preview's player accepts a local path in that field, the same way it accepts an uploaded book's URL. I should also check whether any other code reads that PageInfo slot and expects a version. If something does, it needs the same correction.

The test should follow the user's path exactly. From the home screen with device 1216, it opens Picture books and then Rainy Day, and waits for "Puddles and umbrellas." before tapping Record. It passes the tutorial once tv_next is enabled and records both pages with recordPageAndGoOn. Then it backs out of RecordPicBookEditDubbingInfoActivity, chooses quit in the dialog and lands on RecordBookListActivity. Next it goes back through Made picture books and opens the drafts tab with tv_draft. It waits for Rainy Day to be listed and finds that row's play control. The text view that reveal returns sits inside the row, so the test walks up the parents until one holds iv_item_play, and clicks that.

The check is that PictureBookPreviewActivity opens and iv_play_pause becomes selected, which is the sign the first page's recording is playing. Checking only that the preview opens would not be enough, because the preview already opens with the version value in place of audio. Only the playing state can tell a draft with real audio apart from a silent one. I will also widen the class comment so it says that a dub kept as a draft plays in the preview.